The lazy-list builders in this screen pass item content through an opaque type, `r1.d_2`. That name tells a reader nothing about what it is, so the code is hard to follow and hard to match against the Compose runtime it actually calls into. Other builders across the app, such as the rating list, theme options, onboarding and cocktail details, have the same problem.

The ingredient list should name the runtime's composable-lambda wrapper directly, using the same type the other builders use. Item keys, item order and behaviour must not change.

Right now the `IngredientList` invocation appends items to the lazy list scope through `g0.i_2.p`. Each item is wrapped in `new r1.d_2(key, content, true)`. The wrapped content comes first: three `ComposeLambda4` variants. Then comes one `IngredientRow` per ingredient, indexed by its position in `viewState.ingredients`. After the rows come an `IngredientActionItem`, three `RecipeSectionItem` variants and a `b7.w_2` footer. Each wrapper gets a fixed integer key, such as -1992797449 or 867582504, along with the `true` flag. The name `r1.d_2` is meaningless on its own. It is the composable-lambda holder that the Compose runtime uses to keep item content stable across recompositions.

The need is readability and consistency rather than a behavioural fault. Other builders are moving from these short names to the real runtime types at the same time. The rating list, the theme-option items builder, the onboarding list content and the cocktail details builder all switch to `androidx.compose.runtime.internal.ComposableLambdaImpl`. `MaterialThemeHost` also takes that type for its top and bottom slots. If this file keeps `r1.d_2`, it becomes the odd one out and the only place a reader must still translate the name.

I'm going to use the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl` at each construction site rather than adding an import. That mirrors the theme-options and cocktail builders, which also qualify it inline. It keeps the file's import block untouched and avoids clashing with any other short name in scope. The alternative is an import like the one the rating list uses. That would shorten the lines, but it changes nothing meaningful, and there are only nine sites here.

The constructor arguments must stay exactly as they are. That means the same integer keys, the same content objects and the same `true` flag, so that composition identity is preserved. If any key shifted, saved state for list items could be lost across the change. The iteration over `viewState.ingredients` stays the same, and so does the index handoff to `IngredientRow`. An empty ingredient list still yields no rows, with the action, section and footer items following the three leading items. The return of `xi.b0_2.a` also stays unchanged.

Beyond this file, anything else still mentioning `r1.d_2` needs a look. So do companions like `r1.e_2.d`, which `MaterialThemeHost` now reaches as `ComposableLambdaKt.d`. That way the rename is complete and the compiler doesn't resolve two distinct classes for the same concept. I also need to confirm that `ComposableLambdaImpl` has a public constructor taking `(int, Object, boolean)` that matches how `r1.d_2` was called here. The other builders already call it that way, which suggests it does.

A test should pin down the emitted item sequence. For a view state with N ingredients, the list should contain 3 + N + 5 items in the established order. It should also check that each item's wrapper carries the same key as before, for example 867582504 for every ingredient row and 582493684 for the footer. Finally, the empty-ingredient case should produce exactly eight items.